Calling initUi on a freshly built media controller can fail because the controller is not ready to take requests until some background startup has happened. A second initUi made within the throttle window is ignored, yet it still takes over the callback, so results from the first request reach the wrong JavaScript caller. When a permission request is cancelled and comes back with no results, the stored request is replayed as if permission were granted. Requests should work right after construction, throttled calls should leave the active callback alone, and a cancelled permission request should replay nothing.

Today the constructor builds an Observable whose subscribe callback stores the emitter in taskEmitter, with throttleFirst of 2000 ms and subscribeOn(Schedulers.newThread()). The subscription therefore runs later, on another thread, and taskEmitter stays null until it does. An initUi that comes in right after construction calls onNext on null. The test host works around this with a 300 ms sleep in load. I also see that initUi assigns this.callback before emitting. When throttleFirst drops that emission, the callback has still been replaced, and sendMsgToJs answers the newer, ignored caller with results from the earlier request.

I want the emitter available as soon as the constructor returns. Switching subscribeOn to Schedulers.trampoline() runs the subscription on the constructing thread inside the subscribe call, so taskEmitter is set before the constructor finishes. I am also marking taskEmitter volatile, because initUi may be called on a different thread than the one that built the controller. Keeping the throttle and fixing the startup race is less work than removing the Observable. For the callback, initUi only stores the incoming context in a new field, mUiConsumerCallbackContext. The consumer copies it into callback just before uiConsumer runs, so only a request that passes the throttle takes over the callback. The onNext call reaches the consumer on the caller's thread, so the stored context belongs to the same request. uiConsumer still runs on the caller's thread, as it did before, because subscribeOn moved only the subscription and not the emissions from onNext.

In onRequestPermissionResult, hasPermissions starts as true, so an empty grantResults array skips the loop and the stored request is replayed. An empty array means the request was cancelled, so the flag should start as grantResults.length > 0. The scanner permission handling in the util plugin uses the same pattern and probably needs the same fix. The comments on the class and on sendMsgToJs should say that a throttled initUi does not replace the callback.

Tests should check that initUi on a newly built MediaController, with no wait, launches the image-capture intent. The host's sleep can then go. It would also be worth checking that a second initUi inside the throttle window leaves the first callback in place, and that an empty grantResults array replays nothing.